In search, once a query finds no company, the "没有找到相关公司" tips take the place of the results list. Typing a query that does match never brings the list back, so matching companies stay hidden until the screen is reopened. Results should show again whenever there are any.

Today, the first time BaseSearchFragment shows its empty state, it builds the tips view, adds it to the list view's parent with the list's layout params, and then removes listView from that parent. Later calls only make the tips view visible again. hideEmptyView only sets the tips view to GONE and has nothing to re-attach, so after one empty search the list is gone for the rest of the session. I could put the list back into the parent in hideEmptyView, but that means tracking its index and parent. It is simpler to leave both views attached. The empty state hides listView (8) and shows the tips (0), and hideEmptyView hides the tips and makes listView visible (0). hideEmptyView already guards against a null tipsView, and the new listView call needs no such guard because the list always exists.

The test in SearchPayTest should cover the full path. Hot lists appear first, a nonsense query shows "没有找到相关公司", and then typing "星河" should show "星河网络科技" with the tips text no longer visible. I am renaming the test to describe that path and importing assertFalse.